The cloud sync manager no longer fits the rest of the code base. It still resolves session files through the old record-browser helpers, and it still calls several APIs by names or signatures they no longer have: the network error message, the remote cloud-session lookup, the MD5 helper, the smoothed flag on a session, and the wave-to-JSON helper. Cloud upload, download and file-merge logic must build against the current file-path and API layer again. Every type (avc, mp3, json, ext.json, wave, segments) must resolve to the same per-user, per-session files, and sync behaviour must stay as it is.

Today the manager builds every file path through `RecordBrowser`. That covers `avcFile`, `avcFileWithType`, `mp3File`, `mp3Segment`, `jsonFile`, `extJsonFile`, `waveFile` and `segmentFile`, each keyed by user id, a remote id (a session id for `segmentFile`) and sometimes sn or fileId. Paths are resolved this way in `requestUploadUrl`, in the download paths, in `mergeFileTasks` and `clearFileTasks`, in the JSON writers and in `mergeWaveFiles`. Around these calls sit several API calls whose shapes have moved: `APIManager.networkErrorMsg` as a property, `getRecordSession`, `Md5Utils.md5`, `session.isSmoothed()` as a method, and `ByteArrayJson.toJsonString`.

The need is that the path and network layer around this class has been reorganised. The rest of the project moves to a single file helper, `TranslatePenFiles`. I am switching every lookup to it: `getSessionFile`, `getMp3File`, `getJsonFile`, `getExtJsonFile`, `getWaveFile` and `getSegmentFile`. The type-specific and fileId-specific variants become overloads instead of separately named functions. `avcFileWithType(user, id, 1, sn)` becomes `getSessionFile(user, id, 1, sn)`, and `mp3Segment(user, id, fileId)` becomes `getMp3File(user, id, fileId)`. I prefer a mechanical one-to-one swap over a local wrapper that keeps the old names. The other managers are moving to the same helper, and a private shim would hide any mismatch instead of surfacing it at compile time. I still need to confirm that each overload resolves to the same path the old function did, mainly the plain avc against the type-1 mixed avc, and the whole mp3 against an mp3 segment.

The remaining edits follow the new API surface. I call `getNetworkErrorMsg()` as a function and fetch remote data with `getCloudSession` instead of `getRecordSession`. The MD5 goes through `Md5Utils.md5Hex`, and the `isNullOrEmpty` guard stays in front of the upload request. `isSmoothed` becomes a property read with the same `== 1` comparison, and `toJsonString` is called without the `ByteArrayJson` qualifier. I also need to check that the new `md5Hex` returns the same hex form the server expects.

There are two type changes. `mergeFileTasks` takes a nullable `sn`, because `session.sn` is probably nullable at the call site, and it forwards that value straight into `getSessionFile`. In `buildMetaData`, `summary` becomes a non-null `String` because `session.summary` is now non-null. The `summary == null` branch is then redundant, though harmless, and the 60-character cut is unchanged.

The edge cases I must not disturb are the ones the comments describe. A missing plain avc is filled by copying the type-1 mixed file to the same path, so `file.exists()` sees the copy. That only holds if both `getSessionFile` calls produce an identical path for the plain avc. A missing or zero-length file still requests no upload URL. `clearFileTasks` rebuilds the mp3 from its distinct per-fileId segments. The mp3 duration calculation reads the same per-fileId segments. `mergeWaveFiles` still skips segments whose file is missing.

A test should pin these down. For a fixed user, remote id, sn and fileId, each helper should return the expected path, and the plain and type-1 avc paths must differ. The avc fallback copy should happen only when the plain file is absent and the mixed file exists. An empty file should yield no upload task. `mergeFileTasks` with a null sn should not crash. A 75-character summary should still keep characters 0 to 59. Failure callbacks should post the text returned by `getNetworkErrorMsg()`.